The embalagem and produto service classes keep their synchronizer in a field called createSync. That name describes the factory method it came from, not what the object is, so calls like createSync.sincronizar(...) read as if a synchronizer is being built on every call. The field should be named for what it holds, in both services, so they read clearly and the same way. Behaviour must not change.

In EmbalagemServiceImpl the constructor calls sincronizadorStrategy.createSync(TipoIntegracao.EMBALAGEM) once and stores the result in a final field, Sincronizador<FilialEmbalagem> createSync. During queue processing the field is used after embalagemValidaPendencia.validar and before filaCadastroEcommerceRepository.excluir(fila.getId()). ProdutoServiceImpl does the same for TipoIntegracao.PRODUTO, and its Javadoc even says "every step and createSync succeed". The field name copies the factory method's verb, so a reader could think a new synchronizer is made at each call site. I will rename the field to sincronizador, after its type, in both classes. I won't rename the strategy's createSync method. It does create a synchronizer, so there the name fits, and renaming it would touch the strategy and its other callers for no gain.

The rename is local. The fields are private, so no outside code depends on them. I will update the declaration, the constructor assignment and the one sincronizar call in each class. In ProdutoServiceImpl I will also reword the Javadoc to say "the sincronizador succeed". The order of validation, synchronization and queue deletion stays as it is. Existing tests that mock SincronizadorStrategy.createSync and verify sincronizar should pass without changes. If any test reaches the field by reflection using its old name, it will need a look.